The player collection widget no longer lines up with the APIs it calls. The player container, the expiry-refresh helper and the collection model have all moved on, so the widget cannot initialise or play content as it should. It needs to work with them again: channels should play from the model's entity, and expiring videos should still trigger a page refresh once they expire.

Right now PlayerCollectionView builds its mediaMetadata helper from arguments.dimensions. It hands PlayerContainerView.InitialisationData the parameters castAppId, dimensions and mediaButton, calls setVideo on the helper after playVideo, and reads model.channel for the channel case. The collaborators now use other names. DateRangeFilter exposes scheduleRefreshForVideo, which cancels any pending refresh. If the video is expiring and has an expiration date, it schedules a refresh after that date plus a fixed extra delay. The refresh calls onPageLoadRequest(null) on its listener. The render arguments carry that listener as pageLoadListener. The init data expects castAppID, pageRequestListener and mediaRouteButton, and the model exposes the channel as entity.

So I pass arguments.pageLoadListener both to the DateRangeFilter and to the initialisation data, and switch to the new parameter and method names. Wrapping the helper in a let keeps the current rule: with no listener there is no helper, and nothing gets scheduled. The kdoc above mediaMetadata still says "dimensions" and should probably be checked. I also need to confirm the listener type in the arguments matches what DateRangeFilter takes. A test should check three things. Playing an expiring video with an expiration date leads to a page load request after expiry. A non-expiring video schedules nothing. Channel content comes from model.entity.